The search-history callback for the find tab reads the decoded history through an accessor name that is being replaced on the search-history type. The callback must read the list under its new name and keep behaving the same: store the entries and show them when appropriate.

Today the callback marks `fragment.searchHistoryLoaded` as true before decoding, so a null or bad payload still counts as loaded. It then decodes the data object with `MiniProgramSearchHistory.decode` and copies `entriesValue` (or an empty list) into `fragment.searchHistoryEntries`. It calls `showSearchHistory` only when three things hold: the entries are non-empty, `adapter?.itemCount == 0`, and `fragment.finished` is set. A null adapter therefore never shows history. The decoded type probably now exposes the list as `entries`, so all three reads of `entriesValue` have to move to the new name. I could keep an `entriesValue` alias on the type instead, but two names for the same list invite drift, so I'd rather update the callers. Any other users of `entriesValue` elsewhere in the project still need a look.

Nothing else in the control flow changes. A test should pin down four cases. A null payload still sets the loaded flag and leaves the entries empty. Non-empty entries with an empty adapter and `finished` set call `showSearchHistory` with those entries. An unfinished fragment stores the entries but does not show them. A missing adapter also stores the entries but does not show them.